The overflow menu button on podcast episodes still uses the older icon-button composable, which takes a drawable resource ID. The shared episode action-button component now takes a painter. This button should use that shared component so it looks and behaves like the other episode actions.

Right now PodcastEpisodeMenuButton wraps a PodcastEpisodeIconButton inside a Box that anchors the dropdown. It passes the overflow drawable by resource ID, an onClick that sets isShown to true, and the caller's modifier. The other episode actions probably go through PodcastEpisodeActionButton, which takes a Painter, so this menu button is the odd one out. Keeping it on the separate icon-button path risks visual drift and leaves two components that do the same job.

I'll switch the call to PodcastEpisodeActionButton. The same drawable gets resolved through painterResource, which means importing androidx.compose.ui.res.painterResource. The rest stays as it is: onClick still opens the menu, the modifier still goes to the button and not the Box, and the dropdown anchoring is unchanged. I still need to check whether anything else uses PodcastEpisodeIconButton before deciding whether it can go. A screenshot or UI test should confirm the overflow icon renders at the expected size and that tapping it opens the dropdown.